The action that records and clears outdated user manuals refers to the database and its query methods through opaque names such as A_2, W, c0, e, g and R, and uses a companion type whose name does not match what it holds. Nobody can tell from reading it that one branch upserts an attachment record and the other finds and deletes a record by id and revision. I want it to read in terms of the familiar Realm API and the device-locale key helper, with no change in behaviour, so the manual cache logic can be reviewed and maintained with confidence.

Right now OutdatedManualRealmAction is a three-branch lambda. Kind 0 receives the realm as an A_2, builds an Attachment whose id comes from AttachmentCompanion.deviceLocaleKey(device, locale) plus the revision and file name, and passes it to W. Kind 1 calls c0(Attachment.class) to get a RealmQuery, calls e twice to match "id" and "revision", takes g as the first result, and calls R on it if it is not null. From the comments and the call shapes these are clearly an upsert, where, equalTo, findFirst and deleteFromRealm, but the names hide that, and the companion type name does not say that it is the home of the device-locale key builder.

I am replacing the opaque names with the real ones: Realm for the realm parameter, copyToRealmOrUpdate, where, equalTo, findFirst and deleteFromRealm, and DeviceLocaleKt for the key helper. I keep the structure exactly as it is rather than tidying it into a single chained query or dropping the odd companion.getClass() calls, because the point is readability without any chance of changing behaviour. The id still joins device and locale, the delete still needs both id and revision to agree so other revisions survive, and a missing record still leads to no delete. I still need to check that the declared type of Attachment.Companion lines up with the new local variable type.

The same renaming runs through neighbouring code: ManualResultMapper switches to RealmResults and CollectionsKt.collectionSizeOrDefault, the migrations use RealmObjectSchema, FieldAttribute and addRealmListField(..., String.class), and the comment in UserManualRepository.toUserManualItem must now point at DeviceLocaleKt.deviceLocaleKey, since its substringBefore/substringAfter parsing on "-" has to stay in step with how ids are built. A test should pin down that writing an item and then reading it back gives the same device and locale, that deleting with a matching revision removes the record, that deleting with a different revision leaves it, and that deleting when nothing matches does nothing.